The mutation model classes build their fake test `Data` through a lowercase `globalBuilder` from the Apollo API package. That reference no longer matches the API this project now targets, so `Data(...)` factories won't compile. They should build fake mutation data against the current Apollo builder API, consistently across all mutation classes.

Right now `GiveFeedbackMutation.Data` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` into `buildData`, along with the response adapter, `GiveFeedbackMutationSelections.__root`, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The Apollo API now exposes `GlobalBuilder` instead, so I switch both the import and the receiver to `GlobalBuilder.buildMutation(block)`. All other arguments and the `resolver` and `block` defaults stay as they are.

The same symbol appears across many mutation files. Some use the `globalBuilder.buildMutation(block)` form. Others, such as the canvas text and canvas media image mutations, call `buildMutation(globalBuilder, ...)` instead. I convert every one of them to the single `GlobalBuilder.buildMutation(...)` form rather than keep two call shapes. New mutation files should use it too. A quick test would call `GiveFeedbackMutation.Data()` with its default resolver and check that it returns a non-null `Data` whose typename is Mutation.